The logic generators, this date question among them, still import utilities from old short packages such as c.b.a.b0 and c.b.a.i, and they use the old helper names. These generators need to move to the current shared utility packages and helper names that other generators are also adopting, so that the code builds against the library as it is now. They also need to use readable colour constants, not cryptic ones. Question output should not change: the same dates, the same ordering and the same white label text.

Right now this generator imports ListShuffler and ListUtils from c.b.a.b0, Checks from c.b.a.i, and GridPosition from c.b.b.a.a.h.d.a. It calls Checks.notNull and ListUtils.pickRandom, reads GridPosition through row and column, and colours the date label with Color.e. The current library puts these classes in com.obmebex.gdx.util, com.obmebex.gdx.param and algebra. Their members are named differently there: checkNotNull, sample, and fields a and b on GridPosition. Sibling generators such as Logic013, Logic014 and Counting018 are moving the same way, so I want this file to match them and not keep local adapters around.

The mapping has to keep the meaning exactly. Row holds the year and column holds the month, so row becomes a and column becomes b. The dateLabel string still reads year, 年, month, 月. toMonthIndex stays (a - 2009) * 12 + b, and because the comparator only looks at differences, the sort order is unchanged. Color.e is white in the sibling files' mapping as well, so Color.WHITE keeps the label the same. sample should return a list I can sort in place with Collections.sort. Logic014 notes that its sampled lists are sorted or shuffled and so must be mutable. I should probably confirm that sample really returns a mutable list, as pickRandom did, and that it draws without repeats.

I also need to update the comments that mention row and column so they don't go stale. A test should generate a question and check three things: the selected dates are distinct and come out in ascending month-index order, the label prints the year before 年 and the month before 月, and a null asset pack path is still rejected by checkNotNull.